The per-combination processing flags type used by the contactless limit checks has meaningless names: the type is Build, and its accessors and setters are called things like As(), Build(true), Connect(true) and Dashboard(true). In the floor limit check you cannot tell which flag gets set when the limit is exceeded, or whether the offline-only path does the right thing. I want the type and its members to have names that say what each flag means, with every pipeline step updated to match. Limit checking behaviour must not change. This matters because these rules decide when a transaction goes online or is refused contactless, and they need to be reviewable.

The floor limit step loops over the dashboard's pairs of CombinationConfiguration and Build. For each pair it compares a limit with the authorized amount. The reader contactless floor limit takes precedence, and the terminal floor limit applies only when the reader limit is null. In both cases the comparison is strict: the limit must be below the amount. When it is exceeded, applyFloorLimit reads the qualifiers through build.As(). Offline-only readers get build.Build(true) and the method returns. Otherwise it marks the online cryptogram required when qualifiers exist and calls build.Connect(true) whether or not they exist. The names tell a reader nothing. Worse, the same opaque name means different things in different steps: Dashboard(true) in the CVM check sets the CVM-required-limit flag, while Dashboard() in the combination status check reads the contactless-not-allowed flag. That is where the confusion comes from.

I'd rather rename the type to ProcessingIndicators and give its members descriptive names than add explanatory comments or a wrapper around Build. Comments already try to explain Build(true), and they drift. A wrapper would leave two vocabularies for one object. The new names are getQualifiers, setContactlessApplicationNotAllowed, setFloorLimitExceeded, isFloorLimitExceeded, isStatusCheckRequested, isZeroAmount, setCvmRequiredLimitExceeded and isCvmRequiredLimitExceeded. Each maps one-to-one onto an existing member, so behaviour stays identical. The Javadoc on applyFloorLimit has to be rewritten in these terms.

Every step that iterates dashboard.As changes with it, because the pair's second type changes. That covers the qualifier post-processor, the transaction limit check, the combination status check, the CVM limit check and the qualifier resetter, plus the SDK type itself and whatever constructs the pairs. The explanatory comments that mention the old calls need updating too. The Dashboard.As field keeps its name here; that can be looked at separately.

Tests should pin down the floor limit behaviour so the rename provably changes nothing:
- An amount equal to the limit does not trigger it.
- An amount above the limit triggers it.
- A null reader limit falls back to the terminal limit, and both null never triggers.
- An offline-only reader gets only the contactless-not-allowed flag, with neither the floor-limit flag nor the online cryptogram set.
- Null qualifiers still set the floor-limit flag.

It is also worth asserting that the post-processor then turns that flag into an online cryptogram requirement for non-offline qualifiers.